Sorting the recap list goes by FrameState values instead of the list's own column indexes. Clicking a column header (name, variation, last price, indicator) may therefore sort by the wrong field, or not sort at all. Each header should sort by the field it displays.

RecapComparator picks the comparison from sortField. Today it tests sortField against FrameState.NAME, PC_ECART_CLOSE, LAST_PRICE and STOCK_ID. Those are frame-state identifiers. sortField is probably the model index of the clicked column, and nothing ties the two numbering schemes together. The match holds only if the values happen to line up. I want the comparator to use the same column definitions the list table uses, ListColumns.nameColumn, varColumn, lastColumn and indicatorColumn, through getIndex(). The comparison bodies stay as they are. Name still compares case-insensitively. Variation and last price still use Double.compare. The indicator column still ranks by settings.getValue on the stock id.

Related panels, VolumeTab among them, are moving to per-table column classes too, so this follows the same direction. A test should build a comparator for each of the four ListColumns indexes and check that two Recaps order by the matching field.